In the usual-cards list, check marks and the highlighted row end up on the wrong cards. After the list is replaced, old checks stay on whatever rows now sit at those positions. After a card is removed, the checks on the cards below it are off by one. Selection should follow the actual cards.

The adapter keeps per-row state keyed by position. checkedMap uses the position as a string key, and selectedPosition is an int. setCards swaps in a new list but leaves both untouched, so stale checks and the old selection get applied to unrelated cards. Removing a card only clears selectedPosition when the removed row was the selected one. A selection below the removed row keeps its old index and now points one row too far. checkedMap is never adjusted on removal, so every check past the removed index lands on the wrong card, and the removed row's own entry lingers.

Keying by card identity would be cleaner. It is unclear whether UsualPersonModel has a stable id, though, and the string-position keys are probably read elsewhere in this class. So I keep the key scheme. setCards clears checkedMap and sets selectedPosition to -1. On removal, I rebuild checkedMap: drop the removed key, shift higher keys down by one, and decrement selectedPosition when it is greater than the removed position. Building a fresh map avoids changing keys while iterating. Integer.parseInt assumes every key is numeric, which the key usage suggests but I should confirm.

Tests should check three things. Checks on positions above, at and below a removed row end up on the right cards. A selection below a removed row moves up one. setCards leaves nothing checked or selected.